The player has no bomb stock. A bomb feature needs a count per player that starts at three and returns to three when a new game resets the player. The player's methods are also hard to read next to the rest of the code. Its three collision checks each have their own name, while the enemy sprite already has a single collidesWith check. The method that respawns the ship and the one that raises the weapon stage are named vaguely. The player should read consistently with the sprites and the renamed canvas width, with no change in gameplay.

Today Player tracks lives, weaponLevel and score, and reset() puts lives back to 3, weaponLevel to 2 and score to 0. There is no bomb counter. I want a public bombs field that starts at 3 and is set back to 3 in reset(), next to lives. Whatever fires a bomb or draws the bomb count will probably read and decrement this field directly, the same way lives is used. That code still needs a look to confirm it uses this field and does not keep its own count.

The naming is the other half. Player has hitsBullet(BouncingSprite), hitsEnemy(Sprite) and hitsItem(Sprite2). Sprite already exposes collidesWith, now taking a Sprite2. Giving all three player checks the name collidesWith and letting the parameter type choose among them matches that convention. I am keeping them as overloads rather than merging them into one method because each check has its own early exit. The enemy check also ignores dying enemies and the entering state, and the item check tests item.active. Those guards must stay exactly as they are. One edge case with overloads: Java picks the method from the static type of the argument. I need to check that BouncingSprite, Sprite and Sprite2 are unrelated types, so no call silently binds to the wrong check. I also need to make sure no caller passes a bare null literal, because that call would become ambiguous.

enter() becomes restartLevel(), and upgradeWeapon() becomes advanceWeaponStage(), which says what it does: it bumps weaponStage up to 4. The comments that mention these names get updated too. That includes the note on reset() saying that position and active are set by the respawn method, and the comment in the weapon-type-0 fire logic. The life-loss path still sets weaponLevel to 2 before calling the respawn method. The speed calculation switches from GameCanvas.W to GameCanvas.screenWidth, since the canvas field is being renamed along with it. The formula itself, screenWidth / 50 - 2, stays the same.

Every caller of the old names has to move in the same step, probably in the game world update loop and the item and bullet handling. Tests should check that bombs is 3 on a new Player and again after reset(). Each collidesWith overload should still return false when the player is inactive or exploding. The respawn path should leave weaponLevel at 2. On a 240-wide screen, weapon type 0 should still get speed 8.